The golem fetter and our other stone-like blocks make no proper sound when a note block sits on top of them. Vanilla stone gives a bass drum, and the arcane workbench, being wooden, should give bass. Blocks built from bare block properties carry no instrument, so they fall out of line with the vanilla material they look like.

GolemFetterBlock builds its properties from BlockBehaviour.Properties.m_284310_(), sets strength with m_60978_(2.0F), and says nothing about an instrument. A note block above it has no instrument to pick up, so it does not sound like the stone it looks like. The same bare properties chain appears in the ore, pedestal, altar, furnace, totem and workbench blocks, so they share the gap. I chain m_280658_(NoteBlockInstrument.BASEDRUM) before the strength call and import NoteBlockInstrument. Setting it per block keeps the fix local and matches how the properties chain already carries each block's settings. A shared properties helper might be tidier, but the blocks differ in strength and in other settings such as m_60910_.

The wooden ArcaneWorkbenchBlock gets BASS rather than BASEDRUM, and the remaining unseen files still need the same check. A test should place a note block on the fetter and assert BASEDRUM. It should also confirm that POWERED still defaults to false and the 2.0F strength is unchanged.